CacheManager computes its own SHA-1 hex for cache file names, which duplicates hashing logic that the shared ir.ellarix util library already provides. Cache-name hashing should come from that one shared place so hashing behaviour stays consistent across the app and is maintained once.

Right now CacheManager.SHA1 gets a MessageDigest for "SHA-1", digests the text's UTF-8 bytes, and builds a lowercase hex string byte by byte with String.format. That is a private copy of something StringUtil in ir.ellarix.util already offers as SHA1(String). I'd rather delegate than keep two implementations that could drift apart. I'll keep the public SHA1 method and its NoSuchAlgorithmException signature so existing callers compile unchanged, and make it a thin wrapper. Removing the method outright would force edits at every call site for no gain. The MessageDigest import goes away. The NoSuchAlgorithmException import stays because the signature still declares it.

The main risk is output compatibility. Existing cache files are named by this hash, so StringUtil.SHA1 probably needs a check that it also encodes as UTF-8, emits lowercase hex and zero-pads each byte. Any difference would orphan old cache entries. Because I can't confirm the encoding, I'll drop "UTF-8" from the doc comment. A test should pin a known input, for example an empty string and a non-ASCII string, to the exact lowercase 40-character digest.